The two withdrawal screens, balance withdrawal in KitYueActivity and its sibling KitActivity, look views up by asking for a plain View and then casting. Their callbacks and locals also use clumsy names, such as a `baseBean` callback parameter, a `names` local and a throwaway `msg` variable. This makes the code noisy and harder to read next to each other. I want both screens tidied so that view lookups state their type directly and names read naturally. The screens must behave exactly as before: the same fields filled in, the same request sent, and the same balance shown afterwards.

Today KitYueActivity finds every view with the untyped lookup, `findViewById<View>(...) as TextView`, `as ImageView` or `as EditText`, and some of those casts sit in parentheses inline. Examples are the bank code, name and bank fields filled from `getBankInfo`, the amount field read in the button handler, and the balance text refreshed after a successful `kitYueMoney`. The `BaseView<BaseBean>` callbacks name their argument `baseBean`. `kitMoney` reads the name field into `names`, and the failure branch copies `baseBean.msg` into a local before passing it to `ToastUtils.toast`. None of this is wrong. It is just wordy, and the cast-in-parentheses form makes the bank info and withdrawal flows harder to scan.

There is no bug behind this. The need is readability, and keeping the two withdrawal screens consistent. KitActivity has the same shape: title, record link, balance, back button, `getBankInfo` filling the same fields. I'm cleaning it the same way so the two files don't drift apart in style. That includes its adapter variable and its plan-copying loop.

I'll use the generic form, `findViewById<TextView>(R.id.x)`, and not keep the cast or add view binding or synthetic accessors. The generic call is already in the platform API, needs no build changes, and keeps each lookup where it is now. Moving to binding would touch the layouts and the whole activity, which is far more than this cleanup calls for. I'm keeping the existing local names like `right_txt` and `moneyTxt` as they are, so the rename in KitYueActivity stays limited to the callback parameter and the `names` local. I'm renaming the parameter to `bean` rather than something more specific because both callbacks receive the same `BaseBean` type for different calls. A short neutral name fits both.

The edge cases are all about not changing behavior. A missing id now yields null and fails on first use, whereas before the explicit cast failed at once. A wrong view type still fails at the assignment, probably with a ClassCastException as the explicit cast did. The request map in `kitMoney` must keep the same keys: "money", "name", "card_number", "payment_password" and "id". Only the local feeding "name" gets renamed, so the key text must not be touched. `id` still stays "" unless `getBankInfo` returns 200. The non-200 branch still toasts "请先实名认证", starts RealNameActivity and closes the screen. The balance deduction with `RoundingMode.DOWN` at scale 2 and `MainToken.POSITION = 21` stay exactly as they are. Renaming the overridden `result` parameter is probably worth a look against how `BaseView` declares it. If that interface is Kotlin and names it differently, the compiler may warn about the mismatch, though the code still compiles.

Nothing outside these two activities should need changes. The presenter, `BaseView`, `MainToken` and the layouts stay as they are. The comments above `getBankInfo`, the button handler and the deduction still describe the code accurately after the cleanup, so I'll leave them.

A test should pin down that nothing observable moved. On a 200 bank info response, the three fields show `card_number`, `name` and `opening_bank`. `kitYueMoney` receives a map whose "name" and "card_number" match those views, whose "money" is the typed amount and whose "id" is the returned id. After success, the balance follows the commented example: 20.5 minus 3.125 displays as 17.37, and POSITION is 21. On failure, the toast shows the response `msg` unchanged. An empty amount still toasts "请输入提现金额" and sends nothing.